In the ECPM upload handler, the local variable for a placement's cached event set is called `copy1`. The name says it is a copy, but it is the live set held in the cache. A comment has to warn readers that it is changed in place. Rename it so the name describes what it holds, and leave behaviour unchanged.

In the CMD_SINGLE_APPEND branch, the code looks up the set for the wrapper's mSdkPlacementId in `cache`, or creates a new HashSet if there is none. It adds the bean built by EcpmEventBean.from, puts the set back under the same key, serialises it with set2Json and writes the JSON to the editor under placementId. The local `copy1` is that same cached set, not a copy. That is why the existing comment opens with "Despite the name". I rename it to `cachedBeans` and shorten the comment so it simply states the set is changed in place.

This is a rename only. The lookup, the null fallback, the put back into the cache and the full-set rewrite to disk all stay as they are. I also keep the note that EcpmEventBean lacks equals and hashCode, so every append adds a new element. Other files get the same treatment with clearer names (preference key constants, listener parameters). No test changes are needed beyond existing append behaviour still passing, though a check that appending grows the stored JSON would guard the in-place update.